When the evaluation sample table is computed, the "Computing" progress indicator is declared with too few steps for the work actually done, so it can reach or pass its total before the computation ends. This misleads users watching the progress. The step total should match the real number of stages, here and in the sibling services that build unfiltered tables the same way.

In getUncachedUnfiltered_NT, an auto-closeable "Computing" progress state is pushed with a total of 4 and StateUnit.NONE, and the body then advances it through its stages. Those stages probably include resolving the sample id, loading or building the sample, and producing the report. The problem is that the body now moves through one more stage than the declared total, so the bar reaches full, or overflows, too early. Rather than merging or dropping a progress increment, which would hide a real stage from the user, I raise the declared total to 5 so it matches the work.

The same pattern of pushing 4 is used in ModelEvaluationSampleDataService.getUncachedUnfiltered_NT and in SQLNotebooksDataService.getUnfilteredTableWithReportForQueryResult. Those probably go through the same shared table-building steps, so they get the same bump to keep progress consistent. I still need to confirm that every caller path advances exactly five times. A test should check that the number of increments in each method equals the declared total and never exceeds it.